The accelerometer listener is registered once when the activity is created and is never removed. Tilt samples therefore keep arriving and calling native code while the game is paused or in the background. That wastes battery and pushes sensor changes into the engine when it should be idle. Tilt should reach the engine only while the activity is resumed.

Right now MyActivity builds the SensorManager, accelerometer Sensor and SensorEventListener as locals in the creation path and calls registerListener with SENSOR_DELAY_GAME there. Nothing ever unregisters it. With no handler given, every sample lands on the main thread and goes to native code even after onPause has hidden the GL view and called onPauseForNative. I'll promote sensorMgr, sensor and lsn to fields. Then onPause can call unregisterListener(lsn), and onResume can register again after the GL view is made visible. I'm moving registration out of creation instead of keeping it there and only pausing it, because onResume runs after creation anyway. That gives exactly one registration per resumed period and avoids a double registration on the first start.

In GameTest, tiltReachesEngine should pin the lifecycle down. It sends the same tilt event three times: while resumed, after game.pause(), and after game.resume(). The engine log should contain exactly nativeSensorChange 2.5, then nativeOnPause, then nativeSensorChange 2.5. That proves the event sent while paused is dropped and delivery comes back on resume.